The favourite/select button's click listener still calls presenter methods named cancelSelect and select. Those names no longer match the presenter's API. The listener should call the presenter's current entry points for un-favouriting and favouriting a game, so the button keeps working and the class doc stays accurate.

Right now SelectClickListener checks view.isSelected(). If the view is selected it calls activity.presenter.cancelSelect, passing the activity cast to Context, and otherwise it calls activity.presenter.select(activity). The presenter is being reworked so that these two actions go through checkGameStatus for cancelling a favourite and fetchGameState for adding one. The listener has to point at those names. I'm keeping the branch structure, the Context cast and the fact that the selected flag is not flipped here. Only the targets change, and I'm updating the class comment to say which call means cancel and which means favourite.

The names checkGameStatus and fetchGameState don't read as cancel and favourite, so the comment matters. I still need to look at the presenter to confirm both methods exist with compatible parameter types, and to check for other callers of the old names. A test should click the view once with it selected and once unselected, and verify that each click reaches the matching presenter method.